The analysis menu on the play screen is out of step with the game view model. It reads its "busy" flag and its back/forward availability from older state holders, which no longer match the analysis table the screen shows. It also reads the game config and contract through fields and types the view model no longer provides in that form. The menu should refuse navigation while analysis is running, enable the step items from the live table state, and open the bidding review and play log with the view model's current config and contract.

Today the `PlayFragment` branch of `MenuActionHandler` gets its state from several places on the view model. The guard that refuses every item during analysis reads `settingsState.source.getValue().state.busy`. The reset path reads `analysisState.getValue().state.busy` from the `ProfileHolder`. The bidding review and play log read `getViewModel().config`, and the play log stores `contract` in a `Suit` local. When the menu is refreshed, the four card/trick step items are enabled from `state.hasPrevious()` and `state.hasNext()` on the `settingsState` source. The view model now keeps the analysis table in a `SettingsSnapshot` on `stateFlow`, names the config `gameConfig`, and types the contract as `Contract`. So this handler reads holders that are not the source of truth for the table. Where names or types have moved, it simply does not line up.

My fix is to point every "is analysis running" check at one place: `((SettingsSnapshot) stateFlow.getValue()).tableState.calculating`. I will use it both in the top-level guard and in the reset guard. Both guards have deliberate behaviour. The top-level one returns false so the item is refused. The reset one returns true so the tap is consumed without restarting work. I keep those return values exactly as they are and change only what they test. I considered keeping `analysisState` for the reset path, since the code already reaches it through `ProfileHolder`. But two different busy flags could disagree, and then one path could run while the other refuses. Reading the same snapshot in both places avoids that.

For the step items I switch to `tableState.hasRemainingPlays()` for the backward pair and `tableState.canCalculate()` for the forward pair. Card and trick steps keep sharing the same check, so each pair still enables and disables together, as the comment there says. The names do not obviously read as "has previous" and "has next". Before settling on this I need to check what these two methods on the table state actually compute, to be sure the backward and forward pairs are not swapped. The cast to `SettingsSnapshot` repeats on each line, because `stateFlow.getValue()` probably returns a wider type. That is slightly noisy, but it matches how the guards read the value.

The config and contract updates are mechanical. `BiddingReviewFactory.create` and the play-log bundle get `gameConfig`. The local becomes `Contract contract`. I still need to confirm that whatever consumes `contract` further down the play-log branch accepts a `Contract`. The trick list for the play log still comes from `settingsState.source.getValue().state.log.tricks`, and I am leaving that read alone here. It is worth checking that this log is kept in step with the table in `stateFlow`, so the dialog does not show a stale history.

Edge cases: `stateFlow.getValue()` must not be null when the menu is prepared or an item is selected, or every cast-and-read throws. It is also worth checking whether the prepare path can run before the snapshot is first published. The `updateMenu` comment about hiding the bidding item when bids is null still holds, because that visibility logic stays as it is.

A test should pin down three things. First, while `tableState.calculating` is true, a navigation item in this branch returns false and the reset item returns true without clearing or re-evaluating. Second, the backward items follow `hasRemainingPlays()` and the forward items follow `canCalculate()`. Third, opening the bidding review and play log passes the view model's `gameConfig` and `Contract` through unchanged.